The read fragments carry small code-quality warnings: an unused Intent field and a redundant cast on a findViewById result. The lint noise hides real issues. Clean these up so the fragment code reads clearly, and leave runtime behaviour unchanged.

ReadFragment_All declares a private Intent field, mIntent, that nothing in the class appears to assign or read. I'll confirm that with a usage search before deleting it. In onCreateView, the result of view.findViewById(R.id.id_listview) is cast to ListView. That cast has been redundant since findViewById became generic: the return type is inferred from the mIdListview field. The next line already assigns mBtSearch without a cast, so dropping this one makes the two lines consistent.

ReadFragment_Recent has the same unused mIntent and the same redundant ListView cast, so I'll fix it the same way. The other small tidy-ups in the activities, inlining a temporary byte array and removing an extra float cast, belong to the same sweep. Behaviour doesn't change. The existing build and inflation paths are enough to check that, and no new test is needed. The build needs a compile SDK new enough for generic findViewById, which the uncast mBtSearch line suggests it already has.